The type 3 form of ViewBindingHolder is meant to be the image engine's job factory, as Glide's Engine uses it. Today it takes the wrong kinds of arguments for the four executors and the two listeners. It also fills its 150-job pool through a factory that cannot make real Glide jobs. Type 3 should accept Glide's executor and engine types, and its pool should hold jobs that Glide itself builds. Separately, when the view binding inflater finds a required view missing, callers can get null back. That failure should throw instead of passing null along.

Right now the type 3 constructor takes four FixedViewerPool values and two Stage values. It stores them in title, context, message and the other fields. It sets addListener from ImageViewerUtils.createViewerAdapter(150, new ExamFansRepository(this, (byte) 2)). The doc comment warns that this factory gets `this` while the other fields are still null. That is a sign the design is fragile. Glide's EngineJobFactory really holds four executors (disk cache, source, unlimited source, animation), a job listener, a resource listener and a pool of 150 jobs. So the parameter types should be GlideExecutor for the first four and Engine for the last two.

For the pool, I could keep a factory-backed pool. But Glide's jobs can only be built inside Glide, so any factory I wrote here would be made up. A plain synchronized pool sized 150 with no factory fits better. It starts empty and only returns jobs that were released into it. This also removes the early escape of `this` during construction, so that warning goes away. I still need to check every caller of this constructor, and every reader of addListener for type 3, because addListener's type changes. At least one other class, the success dialog's button listener, treats addListener as a Function0 for type 5, so that reader must keep working.

In inflate, the missing-view path ends with ExceptionUtils.raise, and the comment admits callers get null if it returns. I want a helper that always throws a NullPointerException with the "Missing required view with ID: " message and the resource name. InsetHeightListener.throwNullPointer should probably be that helper, but I need to confirm that it never returns. The new MultiRoleHolder and CacheRecord inflaters follow the same pattern. Tests should check three things: a missing view throws with the right resource name, a new type 3 pool hands out nothing, and the pool accepts released jobs up to 150.